The payment flow breaks when the server answers with nothing or with malformed data, or when a network call throws. Callers can get a crash instead of a result, and the confirm-order result exposed to the app can be stale because it is captured before the server has replied. The payment screen also always opens with a fixed currency type instead of the one the merchant passed in. Every failure path should return a result with a clear error status rather than crashing, the confirm result should reflect the real reply, and the chosen currency should be honoured.

Today, after the merchant check succeeds, the confirm-order path starts getOrderAsync and then immediately copies GlobalValue.confirmOrderResult into confirmOrderResult. That copy runs before onPostExecute, so the field holds whatever was there before, possibly nothing. In onPostExecute the code writes into GlobalValue.confirmOrderResult and parses the JSON with no guard, so a null or empty reply throws. The fix is to do the copy inside onPostExecute once the result is known, not to wait or block. When the reply is null or empty, I replace GlobalValue.confirmOrderResult with a fresh ConfirmOrderResult and give it statusCode "50002" so the delegate always gets an object with a status.

The order task has similar gaps. GlobalValue.payments is created only after function.postJson returns, so if postJson throws, the later code probably touches a payments object that is stale or null. Creating it first fixes that. The result check only tests for null, so an empty string goes into JSON parsing. I will also require a non-zero length. When parsing fails with a JSONException, nothing marks the failure today, so I set payments.statusCode to "50002", the same code as the empty-reply case. In the else branch that reports a failed confirm result, payments.statusCode is assigned without payments ever being created there, so I create a Payments first. In the intent bundle, CurrencyType is hardcoded to 1. It should come from transactionInfo.currencyType, which the caller already supplies.

The transaction-result task has the same null-only check, and then calls statusCode.equals("10001"). If parseTransactionResult leaves statusCode null, that throws. I am adding the length check and turning the comparison around to "10001".equals(...) so a missing code just counts as not successful. MobilePay parses credit-card replies the same way and needs the same empty-string guard. Its statusCode.equals call is also worth a look.

Tests should feed each async task a null reply, an empty string, and malformed JSON. The delegate should get status "50002" where I set it, with no exception. After a confirm call, confirmOrderResult should equal what the delegate received, not the previous value. A test should also check that the CurrencyType in the bundle matches the value given in transactionInfo.